When the cloud answers a create-tenant request with 200 but no body, the settings screen's "Create new tenant" button should report "Failed: A value is not valid." instead of claiming success or storing an empty tenant. A later tap should still create the tenant normally.

The test drives the settings activity: it sets WHERE_DATA_SAVED to cloud, the domain to localhost and the tenant password, then taps cloud_btn_create_new_tenant and expects "Succeeded: A new tenant was created." with CLOUD_TENANT_ID saved and mapped to "tenantpw". A 200 reply with no body carries no tenant id. I suspect the create path treats any 200 as success and does not check that an id was parsed before storing it. I want an empty reply to be treated as an invalid value, which gives the existing "Failed: A value is not valid." message, rather than inventing a new error text. I still need to check how the handler parses the response.

In the test I queue one fault of 200 on device.cloud.faults, so the first tap gets the empty reply and must show the failure message. The second, normal tap must then succeed. The stored CLOUD_TENANT_ID must be the real tenant whose password is "tenantpw", which shows the failed attempt left no bad id behind.